The battle-winner display code, and probably other runnables in the answer package, sets view visibility with bare integers (0, 4, 8) and explains them in comments. That is hard to read and easy to get wrong. The visibility calls should say which state they mean, with no change in behaviour. Then the code explains itself and stays consistent with the sponsor-bar code.

In BattleWinnerRunnable, once the pager adapter is notified, the page indicator is set to 0 when fragment.users has more than one entry and to 4 otherwise. Then progressLayout is set to 8, and hintTextView, viewPager and listView are set to 0. Comments translate the numbers: 4 is INVISIBLE and keeps its space, 8 is GONE, 0 is VISIBLE. These are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It does make the comments that decode numbers unnecessary.

I'll import android.view.View and use the constants. I keep the comment on why the indicator uses INVISIBLE, because keeping its space is deliberate, and drop the comment that only decodes 8 and 0. The condition stays users.size() > 1, so the one-winner and no-winner cases still hide the indicator without collapsing it. HideSponsorBarRunnable gets the same treatment for its sponsorContainer call. Other runnables that use literals probably need a look too. A test would only need to confirm the same visibility states come out for one and for several winners.